The AML args and UI-state classes compare their nullable fields with a project-local helper, ObjectUtils. The calls are mixed: some use areEqual and some use isEqual. These classes should use the standard Kotlin runtime equality helper, the same one the rest of the code relies on, so there is one consistent null-safe comparison and less in-house utility to keep. Equality results must not change.

In AmlIdentificationActivityArgs, equals returns true at once when the object is itself. Otherwise it compares screenMode by identity, then amlDriverLicenseCardResult, requestPoint and requestSignOutReason through ObjectUtils.areEqual. The sibling classes follow the same pattern: AmlAdditionalActivityArgs, TelvoLiaActivityArgs, AmlResultActivityArgs and AmlSignOutReasonArgs. AmlAdditionalInfoUiState uses ObjectUtils.isEqual instead, so the helper is called under two names. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe two-argument equality check, and the Kotlin runtime probably already ships with the app. I could instead just unify the names on ObjectUtils, but that keeps an in-house wrapper around a job the runtime already does.

The change should only swap the import and the call sites. Identity checks on screenMode, idCardType and similar fields stay as they are, and so does the field order. I should confirm that ObjectUtils.areEqual and isEqual both treat null the same way Intrinsics.areEqual does, since null against null and null against a value are the edge cases here. I also need to check whether anything else still uses ObjectUtils before removing it. A test should pin down equals for these args: equal and unequal nullable fields, null on one side only, and null on both sides.